The playback tests in ExoMediaPlayerTest ask the page for its current position in many places, and each time they spell out the same JSON parsing: read get_currentTime(), wrap it in a JSONObject and take the "currentTime" field as a long. This repeats in the VOD test, the P2P test and the ijk-switch test. It makes the waits and assertions hard to read, and any change to how the position is read would have to be made in every spot. I want one clear way for these tests to read the playback position in seconds, with each test behaving exactly as it does today.

Today each test waits with idleUntil on a lambda that builds JSONObject(h5.get_currentTime()).getLong("currentTime") and compares it to a threshold. It then reads the same expression again to get the value it asserts on. The ijk-switch test does this four times: once before sending SWITCH_PLAYER, once for switchedAt, once inside the wait for switchedAt + 2, and once for played. The logic is correct, but the repetition buries what each test is actually checking.

I'll add a private extension on IH5Player in the test class, position(), that returns that same parsed long. A short doc comment will say it is the position the page reads, in seconds. An extension reads naturally as h5.position() and keeps the helper local to this test, so nothing else in the project changes. A plain private function that takes h5 as an argument would also work, but it reads less well inside the idleUntil lambdas. I'll put it next to idleUntil with the other helpers.

The change has to stay behaviour-neutral. The helper still calls get_currentTime() fresh on each invocation, so the polling inside idleUntil sees updated values just as before. The thresholds stay as they are: at least 2 in the VOD and switch tests, at least 11 in the P2P test, and at least switchedAt + 2 after the switch. The assertion messages stay the same too. Each test keeps calling the helper at the same points it parsed before, including the call right after ShadowLooper.idleMainLooper() for switchedAt, so timing does not shift. No new test is needed. The existing three tests should pass unchanged, and that is the check that the refactor kept their meaning.